The device-info lookup that runs a shell command and reads a value from its output never closes the reader or cleans up the child process. Repeated calls can leak file descriptors and process handles. The reader and process should be released on every path, including when reading fails or the key is found early.

Right now the method in DeviceInfo runs commandLine through Runtime.exec, waits for the process, and wraps its input stream in a BufferedReader. It scans lines until one contains versionKey, splits that line on separatorToken, takes the second field as mUID, and returns it. The reader is never closed and the Process is never destroyed, on the success path or when an exception goes to ErrorReporter.report and returns unknownValue. Each call therefore leaves an open stream behind and probably the process's other pipes too. On a device that queries this often, that adds up.

I'll declare the reader in try-with-resources so it closes even after the early break or an exception. I'll also add a finally block that calls process.destroy(), which releases the process and its remaining streams. Adding finally to the existing outer try would not work, because the process variable is declared inside it. The return value and the fallback to unknownValue stay as they are. Other call sites in the project that run shell commands probably need the same treatment and should be checked. A test should confirm the parsed value is still returned and that the stream gets closed whether a matching line is found, no line matches, or reading throws.